The 80 mm thermal receipt cannot be checked without a printer. The only way to produce it is a private method that fills the report and sends it straight to a print service. A test therefore cannot confirm that the receipt carries the invoice's lines: product names and the manager. The A5 kitchen print can already be filled and inspected on its own. The thermal receipt should also be obtainable as a filled report without printing, so that a test can read its text and catch regressions in the ticket layout.

Today the private `thermal` method does everything in one body. It collects the invoice items into thermal ticket rows, looks up the rate as the A5 path does, fills `mainReport` with the parameters and an empty data source, and logs the item and page counts. It then builds the print attributes and looks up the selected printer. The filled `JasperPrint` never leaves the method, and the method always returns true. The A5 side can be tested because `createKitchenPrint` returns its `JasperPrint`. The thermal side has no equivalent.

I'm splitting the fill part into a package-private static `createThermalPrint(invoiceProperty, checkType, mainCurrencyForInvoiceTicket)`. It returns the filled print, and it needs no printer name because it never prints. `thermal` keeps its signature and its always-true behaviour, calls the new method, and goes on with the print attributes as before. One thing breaks in the move: `MediaPrintableArea` reads `mainReport.getPageHeight()`, and `mainReport` now lives inside the new method. I take the height from `filled.getPageHeight()` instead. That should be the same value, because the filled print normally keeps the report's page height. I could return both objects or make the report a field, but that is heavier than needed. The printer is still looked up only after the fill.

The test fills both reports for a seeded invoice whose items are loaded. It gathers every text element, walking into frames and subreport content. It then asserts that "Frame", "Glass" and "Ali" appear in both the A5 and the thermal output. Filling the thermal report probably needs a user set in `AppManager`, so the test setup builds it with a dealer and a user.